AttentionViewHolder and AttentionListAdapter each pair a private constructor with a package-visible one whose only job is to accept an unused byte marker and forward. Callers must pass a meaningless (byte) 0. Each class should have one plain constructor instead.

Today AttentionViewHolder has a private constructor that stores the adapter, and a package-private overload taking an extra byte that just calls this(adapter). The class comment even says the byte constructor only forwards. AttentionListAdapter has the same shape: a private three-argument constructor and a four-argument one with a byte marker. The marker is never read, so it only adds noise. It also forces getView and AttentionHandler to pass (byte) 0. I'll make the real constructors package-private and delete the marker overloads, since keeping both would leave a useless second entry point.

The call sites in getView and in AttentionHandler's case 2 refresh need the marker argument dropped. The holder's doc comment should also lose its remark about the byte constructor. Anything else that still passes a byte marker needs a look, probably nothing. Behaviour doesn't change: the adapter and holder are built with the same fields. A test only needs to confirm the list still inflates rows and reuses holders.